The e-invoice web service clients (echo, receiver list, invoice status, sending invoices, and the B2B/B2G variants) configure a client-certificate SSL socket factory on each port. The JAX-WS runtime we actually run on probably ignores the request-context key under which the factory is registered. As a result, calls are made without our client key, and the service's mutual TLS handshake can fail. Every place that sets this factory should hand it over in a form the runtime honours, so the configured client certificate is presented on every call.

Each service call follows the same steps. It loads the keystore from the configured path into a KeyManagerFactory and calls sc.init with the key managers and a null trust manager array, so the default JVM trust store checks the server. It then puts sc.getSocketFactory() into the BindingProvider request context under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". That property name belongs to the JAX-WS implementation bundled inside the JDK. When the standalone JAX-WS reference implementation handles the port, which is probably our situation, it looks for "com.sun.xml.ws.transport.https.client.SSLSocketFactory" and does not see the internal one. The factory is silently dropped and the connection falls back to a default socket factory that has no client key. No exception points at the cause; the server just rejects the handshake or the call.

The fix is to switch the property name to the non-internal form at every call site. I could register the factory under both names so either runtime picks it up. I prefer one key that matches the runtime we ship against, because a duplicate entry hides which runtime is in use. I could also pull the string into a shared constant, but the call sites are spread across several classes, so I keep this to a like-for-like replacement.

The same string appears in ECHOtest, ListaPrimatelja, StatusRacuna and posalji_FINA in this class. It also appears in the two B2B test clients and in several methods of ERacun, and probably in more files, so I will grep the whole project for the internal key. A test should pin down that, after a port is configured, its request context holds the socket factory under the non-internal key. Ideally it should also check that a call against a server requiring a client certificate completes the handshake.